The request dispatch method in RequestDispatcher names its local executor and task variables as if they served only "probe" and "online" requests. They handle every request, so the names mislead readers. Rename them to describe what they hold, with no change in behavior.

Right now the method reads the url, connect timeout and read timeout from the message. It picks an executor by msg.what: cachedPool for 0, scheduledPool for 1, and null otherwise. It then builds a RequestTask, wraps it in a ResultFuture, links the future back onto the task, runs the future on the chosen executor and returns it. The locals are called probeExecutor and onlineTask. Nothing in the method is specific to probes or online checks, so the names suggest a narrower purpose than the code has and will confuse whoever reads it next.

I'll rename them to executor and task. Since they are method locals, no other code refers to them and nothing else needs to change. This is purely a readability fix, so I am keeping the control flow and types exactly as they are. The existing tests should keep passing. A useful test would check two things: a what of 0 runs on cachedPool and a what of 1 runs on scheduledPool, and the future the method returns is the same one set on the task.